When a topic's news request finishes after the user has already left the screen, the app crashes because the fragment is no longer attached to its activity. A late response should be accepted quietly without trying to refresh the list, so that leaving the screen mid-load stops crashing the app.

In TopicNewsCallback's success path for a follow-up page, the code appends the response feed to outer.feedList. It then calls Objects.requireNonNull(outer.getActivity()).runOnUiThread to notify tagsFactAdapter. The existing comment itself says requireNonNull throws once the fragment has left its activity. Network callbacks routinely arrive after navigation away, so this is an ordinary path, not a rare one. The result is a NullPointerException from a response nobody is waiting for. Catching the exception would hide the cause. Adding an isAdded() check would be another option, but reading getActivity() once into a local and checking it for null is the most direct fix. It also avoids reading it twice and racing a detach between the check and the use.

When the activity is gone, I still append to feedList and just skip the adapter notification. That is harmless because the adapter is not on screen. The first-load branch in the else path probably needs the same look; I'll check whether it also uses getActivity(). A test should fire a successful paged response with getActivity() returning null. It should assert there is no crash, that feedList still grows, and that no notifyDataSetChanged happens.